The start command (the StartApp Robolectric run) stalls on the privacy consent screen. That screen waits for the user to tick a checkbox and agree, and nothing does so. It was also started for a result, so its answer never reaches the activity that opened it, and the launch chain stops there. The run should go past consent the way a user would: accept the privacy terms, return the result to the caller, and carry on to the following screens.

Today the loop in StartApp builds each started activity with Robolectric.buildActivity(cls, next).setup(), idles the main looper for up to five seconds, and then asks the application shadow for the next started activity. That is enough for screens that move on by themselves. PrivacyActivity is different: it waits for input, and it is probably launched with startActivityForResult. So even if it finishes, the caller's onActivityResult never runs, because Robolectric does not route results between separately built activities. The chain dies at consent. To fix this, before building the next activity I take the current `shown` as the caller and grab its pending IntentForResult through getNextStartedActivityForResult.

When the new activity is a PrivacyActivity, I tick R.id.cb_privacy, click R.id.tv_positive and idle the looper, which is what a real user does. I could have stubbed consent through preferences, but that would skip the screen's own logic. After that, a general rule applies: if a result request was pending and the shown activity is finishing, I call receiveResult on the caller with the result code and intent, idle, and make the caller `shown` again. The caller then starts whatever comes next, and getNextStartedActivity picks it up. Edge cases are the first activity, which has no caller and so no result to pass, and a launch that was not for a result, which leaves the flow unchanged. To check it, a run should print "Privacy: agree" and then reach the activity that follows consent, not end at the privacy screen.